CountrySelectorActivity keeps its title layout, catalog and dialog text views, side bar, list view and initViews() private. Its subclass CountrySelectorActivity_ needs to assign these views from outside the class and cannot, so the screen does not build. The subclass should be able to bind them.

Right now CountrySelectorActivity declares titleLayout, catalogTextView, dialogTextView, sideBar and listView as private fields. initViews() is also private, and it fills these fields itself through findViewById. CountrySelectorActivity_ extends this class and, in its view-binding method, writes this.titleLayout, this.dialogTextView, this.catalogTextView, this.sideBar and this.listView directly. A subclass cannot reach private members, so those assignments cannot compile. I will drop private to package-private on exactly those five fields and on initViews(). Package-private should work because the subclass probably sits in the same package. That still needs a check. It is also narrower than protected, and it matches how the other activities are being opened up, such as NewHouseDynamicActivity and HfCalculatorActivity. I am leaving pinyinComparator, countryAdapter and metrics private because the subclass does not touch them.

Both initViews() and the subclass's binding can now assign the same fields. The subclass's lookup returns null for any id missing from the current layout, and it would overwrite a non-null value. Which assignment ends up in the field depends on call order, and I still need to look at that order. A test should confirm that the project compiles. It should also check that after the content view is set, sideBar, listView and the catalog and dialog text views are non-null and tied to R.id.sidrbar, R.id.main_listview, R.id.title_layout_catalog and R.id.dialog.